The remote config list in the debug screen does not build. Its adapter names types in a dollar-separated form that Java cannot resolve, hands ListAdapter an object that is not an item diff callback, reads row fields that the row type probably exposes only through getters, and refers to a row view holder that nowhere defines. The adapter should build against the real RecyclerView, ListAdapter and view-model row types. It should diff rows by equality and keep each row's behaviour: name and value bound as before, click reporting the text to the view model.

Right now the adapter extends ListAdapter parameterised with RemoteConfigViewModel$State$Row and RecyclerView$ViewHolder. It imports those names as if they were top-level classes. From Java source the nested types have to be written as RemoteConfigViewModel.State.Row and RecyclerView.ViewHolder, so the class declaration, onCreateViewHolder, onBindViewHolder and the cast all point at types the compiler cannot find. Why the names have this form is unclear; the fix is the same either way, and it means importing RecyclerView itself and the view model, not their nested members.

The constructor passes new NOPMDCAdapter() to the ListAdapter super constructor. That is an slf4j MDC helper, not a DiffUtil item callback. It has nothing to do with comparing rows. The rows are view-model state, probably Kotlin data classes, so structural equality is the right test for both "same item" and "same contents". The project has EqualsDiffCallback in trucker.library.mvvm.system, and the sibling adapters for local config, usage stats and the POI review photos are moving to it in the same pass. I use it here too instead of writing a one-off DiffUtil.ItemCallback. A hand-written callback would only duplicate that logic and could drift from the others.

Binding reads row.name and row.value as fields. If Row is a Kotlin class, those properties surface to Java as getName() and getValue(), not as public fields, so I switch to the getters. The local config adapter needs the same getName/getSummary/getValue change. bindTextView itself stays as it is: it sets visibility with a ternary that can yield View.GONE, and installs a click listener that calls viewModel.onTextClick(text).

The holder is the other missing piece. onCreateViewHolder constructs RemoteConfigListAdapter$ItemViewHolder and onBindViewHolder reads name$delegate and value$delegate from it, but no such class exists. I add a public static nested ItemViewHolder that extends RecyclerView.ViewHolder. Its constructor null-checks the itemView. It has two Lazy<TextView> fields built with ViewBindings.bindView for R.id.item_name and R.id.item_value. I keep the field names name$delegate and value$delegate so the binding code keeps its shape. The lazies mean each view is found by id on the first getValue and then reused, which matches what the binding code already expects. This also matches how the other debug adapters define their holders, so the pattern stays uniform.

Edge cases are few. The cast in onBindViewHolder holds only because onCreateViewHolder creates nothing but ItemViewHolder, and there is a single view type, so that stays true. The inflated view is still passed through Objects.requireNonNull before it reaches the holder. A lazy must not be read before itemView is set. bindView receives `this` and defers the lookup until getValue, so initialising the fields during construction should be fine, though I want to confirm that ViewBindings.bindView does not touch itemView eagerly. Import ordering is cosmetic; javax.annotation and the static requireNonNull import stay in use.

For tests, I'd pin down three things. First, onCreateViewHolder for the remote config layout returns an ItemViewHolder whose name and value lazies resolve to the item_name and item_value TextViews. Second, binding a Row puts its getName() and getValue() text into those views, and a click calls onTextClick with the bound text. Third, submitting a list whose rows are equal to the previous ones causes no item change notifications. That last check proves the diff callback compares by equality and not by identity.